Uploading a design spec workbook against a plan row fails outright today: the upload path on the design spec service is unimplemented, so every upload errors out, nothing is stored and no plan row learns about its spec. An upload should read the workbook and report one of three outcomes. If the reader rejects the file, return its errors. If the spec's sketch number matches the targeted plan row's, keep the file as a design spec resource and link it to every plan row of that sketch. Otherwise, store nothing and return a mismatch warning.

Right now `upload`, `isSketchNumMatchWithPlan`, `insertDesignSpec` and `updatePlanItemDesignSpecId` all just throw `Error`, so any design spec upload blows up. The comments already sketch the intended shape. An upload is tied to a plan item. The sketch number in the spec gets checked against that plan item. `insertDesignSpec` returns the id that `updatePlanItemDesignSpecId` then writes onto the plan. What's missing is the bodies, and the reader those bodies depend on, whose `read` is also being filled in alongside.

For `upload`, I build a `DesignSpecReader` with the file, name, user, tenant and factory, and call `read()`. There are three branches. If the read result has a null document, the reader refused the file. I answer with status "failed" and message type "E", and its errors go into both `result` and `warnings`. If the sketch matches, I insert and link, then answer "success"/"S" with "Design spec inserted successfully" and empty warnings. Otherwise I answer "success"/"W" with "Design spec data missmatch with the plan!" and carry the reader's errors across as warnings. This mirrors the FTD upload being written at the same time, so both uploads answer the client in one form. The `planId` parameter plays no part in any of this.

For the match itself, I use the plan item the upload names rather than searching by sketch as the FTD side searches by article. The caller already tells me which row it means. So `isSketchNumMatchWithPlan` looks the row up with `planDAO.findPlanRow(planItemId)`. A missing row simply means no match. Otherwise it compares `String.valueOf` of the row's `SYSTEM_PLAN_SKETCH_NUM` with the sketch number string under the spec's `SYS_TASK_PROFILE` subdocument. The `String.valueOf` guards against the plan side storing the sketch as something other than a string. One edge still needs a look: I cast the task profile and read it directly, so I'm relying on the reader always producing that subdocument whenever it returns a result.

For storage, I could persist the parsed document in its own collection. But the plan only needs an id, and keeping the uploaded file itself is what makes it retrievable later, the way other uploads land in resources. So `insertDesignSpec` hands the file to `resourceService.saveResource` with type `DocumentReaderFactory.EX_DESIGN_SPEC`, the file name, tenant, factory, user and `file.length()`. It returns the saved document's "resourceCode" as the design spec id. The parsed document and `planItemId` aren't needed there.

Linking goes by sketch, not by single row. A spec describes a sketch, so every plan row carrying that sketch number should point at it. `updatePlanItemDesignSpecId` calls `planDAO.updatePlanItems` with a filter on `SYSTEM_PLAN_SKETCH_NUM` equal to the spec's sketch number, and a `$set` of `SYSTEM_PLAN_DESIGN_SPEC_ID` to the id. Tenant and factory aren't part of that filter. I should check whether `updatePlanItems` scopes by tenant on its own, since rows of another tenant sharing a sketch number would otherwise be touched.

A test should insert a plan row with a unique sketch number, upload a matching design spec against that row's id, and assert three things. The message type is "S". A resource of the design spec module exists. The row's design spec id equals that resource's code. A second case with a different sketch should get "W", keep no resource and leave the row unlinked. An unreadable workbook should come back "E" with the reader's errors.